When the camera picker opens the Pixel camera device discovery screen, the screen is sent a camera id under its package-id extra instead of the client app's package. Discovery should receive the package of the app that asked for the camera, so it can identify that app.

In this branch of ConnectivityWorkItem, the code builds an intent for PixelCameraDeviceDiscoveryActivity and casts this.extra to CameraPickerViewModel. It then puts the view model's localCameraId under the PACKAGE_ID extra key. The view model's own documentation says that proxyCameraId holds the client app's package id, and mirrorMode is derived from it. Its other id property is deviceCameraId, which is a camera id. So the value sent under PACKAGE_ID is the wrong kind of thing, and localCameraId probably no longer lines up with what the view model exposes.

The smallest correct fix is to read proxyCameraId for this key. Renaming the key would leave the data wrong, and sending deviceCameraId would only swap one camera id for another. The intent flags, the target activity and the TaskFactories.startActivity call all stay as they are. The receiving activity's handling of PACKAGE_ID probably deserves a look to confirm it expects a package name.

A test should drive this branch with a view model whose proxyCameraId is a known package. It should assert that the started intent targets the discovery activity, keeps the same flags, and carries that package under PACKAGE_ID.